The recharge entry on the settings ("Me") screen opens a general all-prices payment page. Users who tap it should land directly on the price list for the GB service, so the entry leads straight to what it advertises and is tracked as such.

Today the rchargeView click calls gotoActivity with ActivityPaymentPriceAll and the zoom-in animation, then logs the Umeng IntoGBPrice event. The event name already says the user is going into GB pricing, but the screen opened is the all-prices page, so the user has to pick the GB service again. ActivityPaymentProductPrice can probably show a single service's prices when given a service type, so I'll build an Intent for it with SERVICE_TYPE set to TYPE_GB_SERVICE. I'll use the Intent overload of gotoActivity rather than the class-only overload, because the class-only form has no way to pass the extra.

The animation and the Umeng call stay as they are. Along the same payment flow, ActivityPaymentPayOrder is starting to read an EXTRA_SERVICE_YB_COUNT int that defaults to 0. It is worth checking that the product price screen passes that value through when it matters. A test should confirm that tapping recharge starts ActivityPaymentProductPrice with the GB service type extra.